When loading the article list fails, either because the server answers with an error or because the network request throws, the pull-to-refresh spinner on the Find tab's article list never stops. The user is stuck with an endless refresh indicator. A failed refresh should end the refresh and leave the list usable, whatever kind of failure occurred.

Today getArticles in ArticleTabFragment subscribes to getNewsList with only a BaseAction. I don't see that subscription passing an error callback, so a thrown network error probably never reaches the fragment. The BaseAction's failure path resets page but never calls refreshComplete on mRecyclerArticle, so the LRecyclerView stays in its refreshing state in both failure cases. The fix is to call refreshComplete(0) in the server-error branch. I also add a BaseThrowableAction as the error callback that calls super, shows the error and also ends the refresh. While I'm here, the subscription goes into a CompositeSubscription that is cleared in onDestroyView, so a late answer doesn't touch a dead view. On refresh I also notify the adapter after clearing mDataList, so its rows don't point at data that is gone.

In FindTest the test should pin down both paths. First, fail news-list with a server message ("服务器忙") and force a refresh. Then fail it as a network error and force another. Each time, wait until the LRecyclerView's private refreshing field is false. The second run also checks that the first refresh really ended, because forceToRefresh is called again on the same list.